The bottom sheet bodies call a set of opaque string helpers, q4.p_2.g, q4.o_2.b and q4.i_2.n, to decide quantities and whether Apply and Submit are enabled. The names say nothing about what they check, so the in-code comments have to point at helper names, and reviewers cannot judge the enabling rules. These checks should go through the standard Kotlin string operations, with behaviour unchanged: integer parsing for quantities, decimal parsing for the adjustment, and blank checks for notes and units. The same cleanup applies across the other forms and tasks that use these helpers.

Today the sheet body looks up a quantity string in a map for each line and turns it into an Integer with q4.p_2.g. An absent entry, or a null result from that call, counts as 0. The adjustment sheet enables Apply when q4.o_2.b returns non-null for the note text. The note sheet (kind 4) and the units sheet enable Submit when q4.i_2.n returns false. The comments beside these checks just repeat the helper names, so they explain nothing.

The rest of the codebase shows what these helpers are. Where the same fields are validated elsewhere, the conditions line up with toIntOrNull, toDoubleOrNull and isBlank. In the store action task, q4.i_2.w is followed by toString() on a location and a note, which is trim. I plan to replace each helper with the matching static in kotlin.text.StringsKt. The other choice would be to keep the helpers and give them clearer names. That would still leave project-local wrappers around standard library calls, so I prefer calling StringsKt directly. It reads clearly from Java and needs only one import.

The edge cases matter because the enabling rules must not shift. Quantity lookup keeps its null-to-0 fallback, so with two lines where index 0 is absent, scanning still moves on to index 1. Apply depends only on whether toDoubleOrNull returns null, not on its sign. That differs from the entry form, which also requires a value above zero. The units sheet still passes a null label and keeps the flags 0, 4. Its reason text still does not affect enabling. I keep the comments, but rewrite them to name the real operations.

The same swap is needed in the entry form, the store action task and the OCR result handler, where q4.i_2.h becomes contains with ignoreCase false. I should also search for any remaining callers before the q4 helpers can be dropped. For tests, I want to cover these cases: a blank-only note keeps Submit disabled, and a non-numeric adjustment keeps Apply disabled while "1.5" enables it. A non-integer or missing quantity should count as 0. All of these results should match what the code produced before the swap.